In the flight result adapter's row-building code, the local variables for the departure time, departure airport and airline image of both the outbound and inbound legs have misleading names. They are called things like iataView, cityView, mImageView and their "i" counterparts, but they actually show msg.odeptime, msg.odepiata, msg.obm and the inbound equivalents. Anyone reading or changing the row layout has to cross-check every line to see what is really displayed. The variables should be named after the data they show, matching the rest of the row, with no change in behaviour.

Inside the row-building code of CustomShowAdapter, the view for R.id.iata is stored in iataView and given msg.odeptime. The view for R.id.city is cityView and gets msg.odepiata. The ImageView for R.id.out_img is mImageView and gets msg.obm. The inbound block follows the same pattern with iiataView, icityView and imImageView showing ideptime, idepiata and ibm. Every other view in the row is already named after its message field, such as odurView, ostopsView, oarrtimeView and iarrtimeView. So these six are the odd ones out, and their names suggest a city or IATA code where a time is actually shown.

I will rename the locals to odeptimeView, odepiataView, obmView, ideptimeView, idepiataView and ibmView, and update their setText and setImageBitmap calls. I could instead rename the layout ids (iata, city, out_img, iiata, icity, iout_img) to match. That would mean touching the layout XML and probably other code that references those ids, which widens the change. It would also carry the risk of a missed reference that only shows up as a runtime null. Keeping the ids as they are and fixing only the Java names keeps this purely cosmetic. The findViewById arguments stay the same, so each field still lands in the same widget. The ids' own names remain misleading, which I may revisit separately.

The main thing to get right is that no setter call gets crossed during the rename. For example, odeptimeView must still receive msg.odeptime, and the inbound views must not pick up outbound fields. This runs alongside similar renames elsewhere, such as total1/total2 becoming latstr/longstr and gps_enabled becoming network_enabled. There is no logic to test beyond that. A check that inflates a row from a known message and asserts that each of these six widgets shows the expected field would pin it down, along with confirming that the file still compiles.